Several test classes each keep their own private copies of the same small helpers. These read the player's attack damage, measure how much health an attack takes off, spawn a mob ahead of the player, and list entities of a type. The copies are drifting apart in names and return types. One shared set on the common test base should serve every test, so the tests stay consistent and short.

In PlayerAbilityEventsTest, a private static attackDamage() returns the player's ATTACK_DAMAGE attribute as a double. The damageScale test and the armor-pierce test compare against it. MhTest, LotrTest and LozTest declare near-identical versions that cast to float. They also carry hit(), vindicator(), trader() and all() helpers. I want these on GameTest so every subclass shares them. The double/float split is real: here the tolerances are 1e-6 and 1e-3 against double arithmetic, while the others multiply by float factors. So I keep two accessors, playerAttackDamage() returning double and playerAttackDamageAsFloat(), rather than forcing one type on everyone.

In this class I only delete the private helper and call playerAttackDamage() at its three uses. The Attributes import probably stays, because the armor-pierce test still reads the zombie's ARMOR attribute. The assertions keep their meaning: doubling under damageScale 2.0, and health dropping by exactly the attack damage when armorPierce is 1.0. The GameTest additions still need a look, in particular that playerAttackDamage() reads the main-hand attribute the same way the old helper did.